The respawn code still calls engine helpers under names the engine no longer uses: ground snapping, the grid cell lookup, the per-cell polygon lookup and the nearby-target check. Update it to the engine's current helpers so respawn points are still snapped to the ground, collisions are still scanned, and unsafe points are still rejected. Respawning should behave as it does now.

Respawner works through four engine helpers. placeRespawnPoint snaps p1.y against poly.getYRange(p1.x). scanCollisions takes cell indices from PolygonMap's grid and reads each cell's collision dictionary into cellCollisions, logging when an index is out of bounds. isPointSafe rejects a point if any GameObject lies within 160 of it. The engine API around these has been renamed; related classes are also moving to names such as setSpriteFrames and recordHit. So these calls have to move to Utility.nearestValue, grid.getCellsInCamera, getCell(...).getPolygons and findClosestTarget.

I am keeping each call's arguments unchanged and not restructuring the methods: the 160 radius, the null filter and the try/catch on out-of-bounds cells all stay. One point needs a check. getCellsInCamera probably returns only the cells around the camera, not every cell, so scanCollisions may see fewer polygons than before; I need to confirm that off-screen respawn points are not needed. A test should pin three things: a placed point lands on the polygon's nearest y value, a point with a target within 160 is refused, and a clear point is added to fighter.respawnPoints.